The folder-selection screen no longer builds against the reworked folder adapter and folder model. The adapter now takes its folder list through a property, and the "all folders" check on a folder is now a call. The screen should compile again and behave exactly as before.

Right now the screen watches `inspectionViewModel.inspectionFolderList` on the main thread and hands the result to `adapter.setFolders(...)`. Before that, `setAllFolder` maps the list and swaps each entry whose `isAllFolder` flag is set for `toAllFolder(this)`. The adapter and `InspectionFolder` are being reshaped in the same effort. The adapter exposes `folders` as an assignable property, the same style the detail fragment now uses for its own `folders`. `isAllFolder` becomes a function, so its one call site here breaks.

I could add a `setFolders` wrapper back to the adapter to avoid touching callers. I'd rather assign the property directly, so every caller uses one style. One thing I still need to check is that assigning `folders` refreshes the list the same way the old setter did. Otherwise the screen would stay stale. A test should pin down that only flagged entries are replaced, that order is kept, and that the adapter shows the new list after the emission.